Several local variables in the UI code have vague or misleading names. In the works list, the empty-state message variable is called `msg` even though it holds a string resource ID. The progress widget also has misleading names such as `progressInt` and `percent`. Renaming them makes the code easier to read without changing behaviour.

In WorksScreen, when the book list is empty, an exhaustive `when` over `filterType` picks a string resource for the empty state and stores it in `msg`. The value is a resource ID that is passed to `context.getString`, not the message itself, so the name misleads a reader. I rename it to `emptyMessageId`. The exhaustive `when` without an `else` stays as it is, so a new WorksType value still breaks compilation until it gets a message.

The same clean-up applies in TaskProgressWidget. `progressInt` holds a Pair, so I call it `progress`. `percent` can also be a number-style string in ProgressMode.Number, so I call it `progressText`. In `messageParse`, `parse`, `t` and `r` become `json`, `deepThought` and `content`. Behaviour does not change, so no new test is needed beyond checking that everything compiles and the existing UI behaves the same.